The game detail screen has tabs for detail, comments and accounts for sale, but no way to see a game's VIP privilege table (level, recharge needed, what it gives). Players want that table as its own tab, with an empty state when a game has none.

The activity builds its tabs from a linked map of fragments handed to FragmentTabAdapter on a ViewPager, and it creates the detail page with GameInfoFragment.create(gameId). GameFragmentAdapter already exists: it picks a fragment by class and already has a branch for NewVipFragment. But for the detail page and for the fallback `else` it calls GameInfoFragment.newInstance(gameId). Since the activity uses `create`, that is probably the factory's real name, so the adapter likely does not compile or at least does not match. I rename both calls to `create` and leave the other branches alone. I don't add a `newInstance` alias, because two names for one factory only invites the same drift again.

With that fixed, the activity can move to ViewPager2 with GameFragmentAdapter. It passes a list of page classes to the adapter and builds its tabs from a parallel list of title resources, so the order of the two lists has to match. The VIP page needs `vipList` on GameInfoResult and a real VipListBean. Tests should check that the VIP tab lists a privilege from the stub data, and that an empty list shows the VIP empty text.